The webview debug screen no longer builds. Its click handlers use binding view names and a router method that don't match what the layout and router now provide. The screen should compile again and still open the bridge test page and any typed URL.

Today the debug activity wires two buttons besides the one that calls onBackPressed. One clears webview debugging via CommWebViewSdk and WebView.setWebContentsDebuggingEnabled(false), then opens a fixed h5bridge page. The other reads a URL from a text field, shows a toast if it is empty, and otherwise opens it. It refers to the binding fields openBridgePage and urlInput and calls Router.open. Those references are out of step with the generated binding and the router. The binding probably exposes btnOpenUrl and inputText, and the router probably offers openUrl. So the fix is to point at those names, not to rename the layout ids back or add a shim method on Router.

The logic itself should not change. Debugging is still switched off before opening, the empty-URL check and toast text stay the same, and the fixed address stays the same. Other modules are being brought in line with renamed APIs in the same pass, such as the PayCredential call sites, so I still need to check that the layout ids really match these names. A test should confirm that the screen compiles, that an empty input shows the toast, and that a filled input routes to the entered URL.